The flag that steers which target ID goes to adapters after a NO_FILL has a different name in the banner (allowAlternate) and the interstitial (autoShow) paths. The interstitial name and its comments wrongly suggest auto-show. Both should share one name that says what the flag does.

In MediatedBanner, allowAlternate starts true. It is passed straight into MediationFactory.getTargetId when an adapter loads, and set to false when an adapter reports MediationError.NO_FILL. Its doc comment already says it controls which ID getTargetId returns. The interstitial path does the same thing through MediatedInterstitialAd.autoShow, InterstitialAdListener.onLoadFailed and MediatedInterstitial.load(canPreferId). But there the field and its comments claim it turns off auto-show, which it does not. One concept has three names, and one of them is misleading.

I'll name it preferIds everywhere, because true means getTargetId gets to prefer the ID. I'll fix the interstitial comments so they describe this, and leave the banner's doc comment as it is, since it is already accurate. Behaviour stays the same: the flag still starts true and still clears only on NO_FILL. allowAlternate is package-private, so other code in the package that uses it probably needs a look and an update. A test should check that after a NO_FILL the next banner attempt calls getTargetId with false, and that other errors leave it true.